On the TV pages, pressing RIGHT on the last card of a short row, such as Free channels or News, can move focus out of that row instead of leaving it on the card. Focus should stay on the last card. LEFT past a row's first card should still go to the menu's entry, so the remote behaves predictably at both ends of a row.

Today FocusHandler returns null when the next position falls before the first item or past the last one, unless clampFocus is set. With edgeFocusEnabled alone, a move past the end lets the framework choose the next view. On a short row whose cards are all laid out, that can be anything. I could turn on clampFocus for the rows, but that would also trap LEFT on the first card, and LEFT must still reach the menu. So I keep the focused view when edgeFocusEnabled is set and next is past the end (next > 0). A move before the first item still returns null so it can leave the list. The class doc needs to say this.

The tests should pin down both edges. On the main page, RIGHT on Free channels' last card, Kids, and on News' last card must leave the focused texts unchanged. LEFT along Popular past The Long Road must land on "Main". The settings profile row gets the same checks: LEFT from Demo goes to "Settings" and RIGHT comes back, RIGHT at the end stays, and UP after DOWN returns to the card that was left.